`/broadcast create <name> <delay>` is accepted with no message and saves a broadcast whose text is empty. It should show the usage line unless at least one word of message follows the delay. Separately, the sound list has a misnamed ender dragon growl entry that needs correcting.

Right now handleCreateCommand only rejects calls with fewer than three arguments. So "create <name> <delay>" gets through, buildMessage(args, 3) has no words to join, and it returns "". That empty string goes on to createBroadcast, and the result is a broadcast that sends nothing. The comment there even calls this intended. I'll raise the bound to four so the usage message covers this case. I'm deliberately not adding an empty-string check after buildMessage, because a bare argument count already guarantees at least one word. The same handler exists in a second BroadcastCMD and needs the identical fix, plus comments updated to say buildMessage always gets a word. Tests should check that three arguments print the usage, four create the broadcast, and the delay <= 0 early return still behaves as before.

In the allowed sounds list, "ENTITY_ENDERDRAGON_GROWL" doesn't match the underscored form used by its neighbour "ENTITY_ENDER_DRAGON_AMBIENT". I'll rename it to "ENTITY_ENDER_DRAGON_GROWL" in both copies. It's worth checking whether any stored configs use the old spelling.